In LiveScoreDetailOdds, getOddsByGameType has confusing names. Its parameter is called gameTypeId even though it is a MarketType, and its result list is called l. A reader has to work out what each one holds. The names should say what they contain, and behaviour must stay exactly the same.

Right now getOddsByGameType takes a MarketType but calls it gameTypeId, which makes it look like a raw id. It then compares each Odds[i].odd.GameTypeId with gameTypeId.getValue() and collects the hits in a list named l. I'll rename the parameter to marketType and the list to matches. This fits the other readability cleanups I'm doing across the models, such as the search text naming in Bet and the half-time score naming in MemberCouponEvent. I'm keeping the method name itself, because callers probably use it and renaming it would spread the change further.

The behaviour must not move. A null Odds array returns null, and a search with no match also returns null, never an empty array, as the existing comment says. The comparison stays on GameTypeId against getValue(). A test should check three cases: null Odds gives null, no match gives null, and matches come back in their original order.